The alarm device detail screen crashes whenever the backend misbehaves. If the device-info request comes back as something that isn't JSON, such as an HTML error page, the screen dies as soon as the response arrives. If the server answers with an error and no device data, tapping the alarm-reset or gas-valve buttons crashes it. Submitting can also crash when there are no photos. Field staff must still be able to close an alarm work order in all of these cases, even without location permission, and see a failure message instead of a crash.

Right now `BaojingInfoActivity` parses every response with `new Gson().fromJson` inside `onSuccess`. This happens in three places: the device-info load that fills `resp`, the command request after the open buttons, and the final submit that builds `baseBean`. When the body is an HTML page, Gson throws a syntax exception straight out of the HTTP callback and takes the activity down. The `resp != null` and `baseBean == null` checks that follow never get a chance to run, because the exception fires first.

I'll switch all three to `BusinessHttpReqUtils.getInstance().parseJsonObj(...)`. The neighbouring risk-details screen is moving to the same helper, so both screens will handle bad bodies the same way. I'm counting on it to hand back null for unparseable input rather than throw, and I still need to confirm that in the helper itself. If it does, the existing null branches become reachable. Wrapping each `fromJson` in its own try/catch would also work, but it repeats the same boilerplate three times. Once nothing uses Gson directly, its import goes.

The second crash is in the click listeners on `baojingOpen` and `ranqiOpen`. They only check `resp != null` and then read `resp.data.deviceStatus`. When the server replies with an error code such as 500 and a message, `resp` parses fine but `data` is null, so either button throws an NPE. Both conditions need to become `resp != null && resp.data != null`. With that change, a tap while device info is missing simply does nothing.

The third crash is in the submit path. It copies `mLocalMediaList` into `mNeedUploadImgList` and then unconditionally calls `remove(0)`. The first entry is probably a placeholder for the add-photo tile. If the media list is ever empty, `remove(0)` throws an index exception and the order can't be submitted. I'll guard the removal with a size check. The existing `size() > 0` check afterwards already handles the case where no images remain, leaving `potoUrl` as the empty string.

A test should cover the whole flow. It starts with location permission denied, opens an alarm order from the list, and points the device-info endpoint at an HTML page. It should then see the "获取消息列表数据失败" toast rather than a crash. Next, it has that endpoint return a 500 with "设备不存在" and expects "获取消息列表数据失败: 设备不存在". On that same screen it taps both open buttons, picks a status from the dialog, enters a remark and submits. It should finish by asserting that the activity is finishing and that the stored work order's `statuss` is "1". I'm assuming those toast texts come from the existing failure branches once parsing no longer throws, and that's worth checking.